After a contacts load fails and a later load succeeds, the contacts screen still shows the old error message next to the fresh list. A successful load should clear any leftover error, so the screen stops reporting a failure that no longer applies.

Right now `load()` sets `isLoading` to true, then calls `userRepository.getContacts()`. On success it copies the state with the new contacts and `isLoading = false`. It never touches `error`. On failure it stores `it.message` in `error` and leaves the previous contacts in place, as the doc comment says. Because every update copies the latest state value, an error from an earlier failed attempt survives into the success state. The UI probably keeps showing it.

The smallest fix is to set `error = null` in the success copy. It fits the existing copy-the-latest-value pattern, so other fields survive untouched. I could clear the error when loading starts instead, but then a failure message would vanish while a retry is still in flight. Clearing only on success is the narrower change. A test should run a failing `getContacts()` and then a succeeding one, and check that `error` ends up null while the contacts are updated and `isLoading` is false.